The view-id tables in the data-binding Impl classes look ids up through nested classes of com.live.cp.R called ViewIds, and in one class ViewId. The standard generated resource class keeps view ids under R.id. These lookups should go through R.id so that each binding resolves the same ids the layouts declare and the module builds cleanly.

MarqueePlayViewBindingImpl imports com.live.cp.R.ViewIds and fills sViewsWithIds with ViewIds.bgView, topLine, bottomLine, typeIconView, titleView, contentView and showIconView, mapped to slots 1 to 7. Slot 0 is the ConstraintLayout root. View ids in Android's generated R class live in the nested class R.id, so the ViewIds reference is probably why this breaks. The same problem turns up in sibling bindings: some use the fully qualified R.ViewIds, and ActivityCustomerServiceBindingImpl uses a third spelling, R.ViewId. So I'll fix all of them the same way, not just this file.

Here I'll import com.live.cp.R itself and write R.id.name for each entry. I could import R.id directly, but naming R.id keeps these lookups consistent with the files that already qualify through R. The slot numbers must stay exactly as they are, because the constructors read views by index. The comment in FragmentGuildRemovedBindingImpl warns that changing one side alone swaps views. Other bindings not listed here still need a look for ViewIds or ViewId. A test should inflate each layout and check that every binding field resolves to the view with the matching id, not null and not a neighbour.